In mapToFavoriteLives, the input list gets copied into an extra local, iterable, typed as Iterable<Live>, which adds nothing. Please simplify the method to use the favorites parameter directly, so it reads clearly, with no change in behaviour.

Right now mapToFavoriteLives assigns favorites to a local Iterable<Live> named iterable. It uses that local twice: once to size the ArrayList through CollectionsKt.collectionSizeOrDefault(iterable, 10), and once to drive the for loop that adds ArticleMappingKt.toLiveModel(live, true) for each item. The alias only widens the static type. A List is already an Iterable, so both calls accept favorites as it is, and the local is just noise.

I'll drop the local and pass favorites straight into both places. collectionSizeOrDefault still receives the same object at runtime, so its sizing result is the same. The loop still visits the same elements in the same order, each converted with true. An empty list still produces an empty list. The existing comments stay accurate. Nothing outside this method changes. A test should check that the output has the same size and order as the input, that every item is mapped with true, and that an empty input returns an empty list.